On the story detail screen, readers have no way to translate the story they are reading, even when the app's design configuration names languages to translate between. The translation sheet exists, but nothing on this screen opens it. Add a translate option to the story's menu that appears only when the design configures a language translator and opens the sheet for the current story. If translation fails, the sheet should say why rather than hang with the spinner showing.

Today StoryDetailActivity builds its options menu with only share and bookmark entries, identified by MENU_SHARE and MENU_BOOKMARK, and onOptionsItemSelected handles just those. The TranslateBottomSheetFragment already takes a story and a context, so the missing piece on this screen is an entry point. I'll add a third menu constant, MENU_TRANSLATE with value 3, and add the item in onCreateOptionsMenu only when AppConfiguration's design has a storyDetailTheme with a non-null languageTranslator. Checking both levels avoids a null dereference for designs without a story detail theme. I'll put it right after the bookmark setup. It uses the existing R.string.translate label and the default show-as-action, so it stays in the overflow.

In onOptionsItemSelected I'll handle the new id only when story is non-null, the same guard as the bookmark branch. I'll show a new TranslateBottomSheetFragment tagged with its simple class name, so it can be found again. Otherwise the call falls through to super.

The sheet has to change too. Its translate chain opens the stories screen only when both the title and the excerpt calls succeed. On failure nothing happens and the progress bar keeps spinning. I'll add a showTranslationError helper that hides the progress bar and shows a toast with the exception message, or "Translation failed" if there is none. A Robolectric test should click menu item 3 and find the sheet by tag. It should check the title text and the destination spinner's five entries, then press translate with no model available. Expected: a toast mentioning "model", progress GONE, the pager still visible at position 1, the story title unchanged, and only one fragment attached.